NvrDiskInfoActivity keeps its disk views, the update progress bar and the 30-second handler private. Other classes that update this screen, such as listeners or callbacks acting on the activity, need to reach these members, so they should become publicly accessible.

Today NvrDiskInfoActivity declares tvDiskCapacity, tvDiskUsed, tvDiskCapacityRemain, updateProgress and handler30 as private. btnFormat and position are already public. The rest of the project follows a pattern where separate listener and callback classes receive the activity and write to its fields directly. Examples are activity.hour and activity.binding in SceneDialogClickListener2, and the public presenter fields set in other activities. Any such helper that fills in disk capacity, advances the format progress, or posts to handler30 probably cannot compile against private members. Those helpers still need a look.

I am dropping the private modifier instead of adding accessor methods. That matches how btnFormat is already exposed and how the other files in this change work with fields. It also keeps Kotlin property access simple for the helpers. The types and the initialisation of handler30 stay as they are, so runtime behaviour does not change. A test only needs to confirm that the project builds and that the disk info screen still fills these views.